The SDK's play-job test in the player module does more than its job. After checking that the host's key is refused, it starts a full Home activity from the SDK launch intent and inspects the pending story group. That pulls in everything Home sets up, and it repeats coverage of Home's handling of a story that belongs to its own presentation test. This test should only pin the SDK boundary: the launch for an accepted key goes to Home by the manifest, and nothing else of the player's deep-link scheme does.

The test class does two things today. It checks that StoryPlayer's playStory starts nothing for a refused key. It then builds the realtimes://play/from_sdk launch with ACTION_PICK, limited to the app's own package, resolves it through the package manager, and asserts exactly one target named Home. After that it addresses the launch to Home, puts in a Story proxy, an API key and an empty options bundle, creates the data directory, and runs Robolectric.buildActivity(Home.class, launch).setup() with the main looper idled. Finally it asserts that AppContext's activity is that Home, that the PlayerInvocationManager reports an SDK invocation for the story's identifier, and that the pending RealTimesGroup holds two items. A field holding an ActivityController keeps the activity, and tearDown pauses, stops and destroys it.

The second half is the problem. Setting up Home runs everything Home starts at creation. The comment about free space on the data partition shows that this test already has to know details of the player's startup that have nothing to do with the SDK. What happens to the story once Home has it is Home's concern, and I think StoryPresentationTest is the place for it. Keeping both means two tests break whenever Home's startup changes. The other tests in this round move the same way: MediaEntityTileTest now acquires NotificationCenter, NetworkMonitor2 and DeviceManager itself, "as Home starts the player", and the media-library test acquires NotificationCenter, so they no longer lean on a live Home.

I could keep the launch and drop only the group assertions. That still needs the data directory, the looper, and a controller to tear down, so it keeps all of the cost and gives up most of the point. What this class can state on its own is the manifest contract: the intent StoryPlayer builds for an accepted key resolves to Home and only Home. So I rename the test to theManifestHandsTheSdkLaunchToHome and keep the resolution check.

A single positive resolution can't tell a precise filter from one that swallows the whole realtimes scheme. So I add a negative case: another deep link of the same scheme, realtimes://open/default, also ACTION_PICK and limited to the app's package, must resolve to no activity at all. Limiting both intents to our own package keeps the result independent of anything else Robolectric might register. The negative case assumes no activity in the manifest currently claims that path. If one does, the check needs another link rather than a weaker assertion, so the manifest still needs a look before I settle on the URI.

With no activity started, the ActivityController field and its teardown go away. tearDown still resets PlayerInvocationManager, because the licence-refusal test may still touch it. I use RuntimeEnvironment through an import instead of the fully qualified name. The imports only the launch used also go: Bundle, AppContext, RealTimesGroup, ActivityController, assertNotNull and assertSame. I keep Robolectric and shadowOf only if the other tests here still use them, which I'll confirm when compiling. The class comment changes to say that Home's handling of the launch belongs to StoryPresentationTest, and the licence-check sentence stays in force as written.

The test should pin three things: exactly one resolved target for the SDK launch, that target being Home's class name, and an empty resolution for the other realtimes link. Nothing about the invocation state or the pending group belongs here any more. I'll check that StoryPresentationTest still asserts the story identifier and group contents, so that coverage is kept elsewhere and not lost.